Our API-level checks compare against bare numbers such as 18, 9, 16, 26 and 33. This makes it hard to tell which Android release each branch targets, and easy to get a boundary wrong. The checks should read as named Android versions, with the same behaviour on every device.

In BaseFragment, the portrait lock compares DeviceInfo.getAPILevel() against 18 and 9. On 18 and above it picks SCREEN_ORIENTATION_USER_PORTRAIT, on 9 and above SCREEN_ORIENTATION_SENSOR_PORTRAIT, and otherwise plain SCREEN_ORIENTATION_PORTRAIT. The comment explains the numbers, but the code alone does not. The same pattern of bare numbers shows up in ViewUtility (16), ReminderService (26) and LocationHelper (33).

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, GINGERBREAD for 9, JELLY_BEAN for 16, O for 26 and TIRAMISU for 33. These constants are compile-time values that equal those numbers, so every >= and < comparison keeps its exact boundary and no device takes a different branch. BaseFragment needs an android.os.Build import. DeviceInfo.getAPILevel() stays as it is, and I'm not switching to Build.VERSION.SDK_INT here, so this remains a pure readability change. A test could pin the orientation chosen at API levels 8, 9, 17 and 18, so that no boundary shifts.